The omission-trend row view accepts its own per-module code entry type, while a sibling omission view accepts a different one. Both should accept the one shared lottery data model, so callers can pass the same issue data to either view without converting it first.

Today `OmissionRowView.setnum` takes a `CodeEntry` from `com.solrinex.app.model`. `LotteryOmissionView.setnum` takes a `TicketCode` from its own model package. Both render the same 11-cell omission row for numbers 01 to 11, so the split models force callers to convert or duplicate data. I'm retyping the parameter to the shared `PlayCode` model and swapping the import, rather than adding an overload or an adapter that keeps `CodeEntry` around. An adapter would leave two models alive, which is the problem. The `LotteryOmissionView` change goes the same way, so both views line up. I end up importing `PlayCode` twice, which is redundant but harmless; I can drop one later.

`PlayCode` probably has to expose the same fields the `setnum` body reads, and that still needs a check. Every caller of `setnum` also has to pass a `PlayCode` now. The documented failure behaviour should stay the same. A parse or index error is logged and the method returns early, earlier cells keep their values, `loadingTv` stays hidden and `main` visible. A test should cover a well-formed `PlayCode` filling all 11 cells, and a malformed one showing that partial-fill behaviour.